In a fight, a hit that leaves the CPU opponent below half health should burst its clothes (爆衫). Its one-time lock is spent and its kind-1 parts are hidden, both on the fighter and on its body sprite in the right panel. When the next round starts, all of this must be restored. Nothing currently pins this behaviour down with a test, so a regression could go unnoticed.

The fighter object has a health value, a lockAvailable flag and a state object whose skipTypes array controls which part kinds are drawn. The body sprite in GameCanvas.rightPanel has its own hideKind1 flag. The GameCanvas comment on flashGauge says there is no HUD element to flash for a lock, and that the burst already shows on the body sprite through hideKind1/hideKind2, plus the arena flash and the effect. That makes the fighter's skipTypes and the panel's hideKind1 the observable results to assert. The ExtrasTest goal-six test also relies on this trigger.

The test I'm adding sets the CPU to 55 health and attacks until lockAvailable drops, stopping early if the state leaves 30. It then checks three things: health is under 50 with the lock spent, skipTypes[0] is 1, and hideKind1 is set. Next it sets health to 1 and attacks until the round ends. It waits for state 29, then 30, and checks that the new fighter(1) has lockAvailable re-armed. It also checks that the same parts object, held from before, has skipTypes[0] back to -1 and that hideKind1 is clear. Holding the old parts reference is deliberate, because it shows the reset reaches those state and panel objects.